Webhook actions whose stored success response type is the numeric code 2 load with the raw value "2" as their success response type. The rest of the webhook handling does not recognize that value. These actions should load with the success response type "inline", so they behave correctly.

When WebHookActionDAO builds an action's details from the result set, it copies the SEND_SUCCESS_RESPONSETYPE column into setSuccessResponseType as a plain string. Some rows store the type as the numeric code 2. That raw "2" then reaches code that probably compares against names like "inline", so those actions do not get inline success responses. I will translate at read time: if the column reads as the integer 2, I set "inline"; otherwise I keep the existing getString value, so every other row behaves as it does now.

The alternative is to rewrite the stored data or teach every consumer about numeric codes. That touches far more places than this single mapping. Edge cases still need thought. Calling getInt on a non-numeric string may throw, depending on the JDBC driver, and that needs checking. A null column reads as 0 and so falls through to the string value. A test should pin down that 2 yields "inline" and that textual and null values are unchanged.